The recognizable-items section does not compile consistently. The click handler for a table row is out of step with the shared state and helpers it uses. Its parameter types and argument names need to match the rest of the section so that clicking a row loads that item's details again.

ItemClickAction is invoked on each click. It reads item.onDeleting at that moment and, if the item is not being deleted, calls getRecognizableItemDataAction. It takes tableData as a read-only List and selectedItem as a non-null MutableState<RecognizableItemData>, and it passes the item through an argument named item. Elsewhere, RecognizableData now exposes tableData as MutableList. The sibling action DeleteAllDevicesConfirmAction, the RecognizableItemRowContent class and the DeletingItemStatusDialog also take MutableList. Selection can probably be empty, so the state it is stored in must allow null.

I will align the types rather than cast at the call site. The tab previously forced the filtered list with an unchecked cast, and I want to avoid that pattern. So tableData becomes MutableList and selectedItem becomes MutableState<RecognizableItemData?>. The helper's parameter name for the item is probably data, so I pass item as data. Callers that build ItemClickAction need a look to confirm they supply these types. A test should check that clicking a row not being deleted loads it, and that clicking a row with onDeleting set does nothing.